ByteBufferBuilder calls into BufferBuilder through unclear names (m_166779_ to start a build and f_85648_ for the backing buffer) that match nothing else in the project. It should use BufferBuilder's readable begin method and buffer field so it builds and reads cleanly, with behaviour unchanged.

Right now begin hands the draw mode and vertex format to builder.m_166779_ and returns the same builder. close copies the builder to a local, nulls the field, and only if the local is non-null frees memAddress0 of its f_85648_ through MemoryUtil.getAllocator(false). That ordering is what makes a second close a no-op. The only problem is the names: they are unclear, and the header comment repeats f_85648_. I want to call begin and read buffer directly instead, and update the comment to match. I considered reaching the members by reflection under either name, but that hides mistakes until runtime; direct access fails at compile time if something is off.

I still need to confirm that BufferBuilder in this project exposes begin(Mode, VertexFormat) and a buffer field visible from this package. Other call sites probably need the same renaming. The control flow stays the same. A test should check that begin returns the owned builder and that calling close twice frees the memory only once.